The USB reader vendor and product IDs are hard-coded as bare numbers in several places: the SAM reader, the two HID readers and the USB broadcast receiver. When a reader's IDs change, every copy has to be found and edited by hand. The IDs should be defined once and shared, so the copies cannot drift apart.

SamUsbDevice scans the attached devices and keeps the first one whose vendorId is 1024 and productId is 50010. It also logs a string with those same numbers typed into it. UsbReceiver repeats that pair in its branches, along with 49686/258 and 1155/12322, which UsbHidDevice and UsbHidDeviceXZKJ also check on their own. If someone edits one copy and misses another, the receiver routes a device to a class that then fails to match it, and nothing reports an error. I am moving each pair into Constant as USB_VID/USB_PID, USB_XZKJ_VID/USB_XZKJ_PID and SAM_USB_VID/SAM_USB_PID, and referring to them everywhere.

The log line should use string templates over the constants, so it always shows the values actually being matched. The values must equal the old literals exactly, or matching changes without any sign. The comment still names 1024 and 50010; those match today but will go stale the next time the constants change. A test should check that each constant equals its old literal. It should also check that the receiver and each device class agree on which pair selects which reader.